The splash screen calls shared helpers through names like `bp`, `qo`, `so` and `ld` that say nothing about what they do. Toasts, logging, density and screen-width lookups all read as noise. Each of the several toast variants and log levels has to be looked up to know what happens. This makes the screen hard to review and easy to get wrong.

The screen should instead use clearly named density, toast and logging helpers, the same ones other screens are moving to. Every toast text, log message and layout size it produces today should stay the same.

The splash activity does several small utility jobs through helpers whose names are unclear:

- `ld.d`, `ld.b` and a two-argument `ld.c` log the startup time and the incoming `json` extra.
- `so.b`, `so.o` and `so.f` show the "please don't click repeatedly", "email copied to clipboard" and "network unstable" toasts.
- `qo.b(this) * 30` sets the countdown's corner radius.
- `bp.a(this)` gives the width that scales the splash image to full-screen width with its aspect ratio kept.

Nothing here is broken. The problem is that a reader cannot tell which call is a toast, which is a log and which is a screen measurement without opening each helper.

The project already has a `DensityUtils` class with `dp2px` and `getDensity`, but both still forward to `qo`. The other screens I'm touching, including the search fragment, the footprint holder, the recommended-menu holder and the card dialog helper, have the same calls. So the fix belongs in the helpers, not in each caller. I'll make `DensityUtils` read display metrics directly: `getDensity` returns `density` and `dp2px` rounds by adding 0.5. I'll also add `getScreenWidth`, which returns `widthPixels`. Callers then move to `DensityUtils`, `ToastUtils.show` and `Logs.d`.

The alternative would be to keep calling the old helpers and explain them with comments. That leaves the different toast and log variants in place, and every caller still has to remember what `so.r` and `so.n` mean. One entry point per job is easier to keep consistent.

This is where I have to be careful, because the variants may not be the same thing:

- I'm assuming `qo.b` returns the same density as `qo.c`, and that `bp.a` and `qo.e` both return screen width in pixels. If `qo.b` were something else, the countdown's corners would change, so that needs a check before I rely on it.
- The `so` variants might differ in duration, gravity or whether they take a context. If one was a long toast, collapsing it into `show` changes that. The network-failure toast is followed by `finishSelf` two seconds later, so its duration matters if it was longer.
- The two-argument `ld.c` call becomes a tag-plus-message `Logs.d`. The `ld.b` call may have logged at a different level than debug. Both need a look at the new logging helper so the tag and message still come out as intended.

Call sites that aren't in this batch will also need moving. The old `qo` and `so` classes should stay until nothing references them. I also need to check that imports such as `bp`, `qo`, `so` and `ld` are removed wherever they become unused.

Behaviour that must not move:

- The repeat-click guard of 1000 ms around the privacy, agreement and email links.
- The clipboard copy of the email.
- The 2000 ms delayed finish on server-check failure.
- The order in which `targetIntent` extras are put onto the outgoing intent.

The image-scaling arithmetic stays `width2 * height / width1`. Only the source of `width2` changes.

For tests, I want `DensityUtils` checked against known display metrics:

- At density 3.0, `dp2px` of 10 gives 30.
- At the same density, the corner radius is 90.
- With a 720-pixel-wide screen and a 1080×1920 drawable, the scaled height is 1280.

A UI-level check should confirm that each of the three toast strings still appears in the right situation. It should also confirm that the startup-time log line and the `SDK_TAG` json lines are still emitted.